On the expense screen, after adding, editing or deleting a record while a saved filter is active, the visible list can come out in the wrong order: a new record may not sit in its newest-first place. The shown list should always match the saved filter and be in newest-first order, like the full list. Income, milk and event screens have the same issue.

Today, after adding, editing or deleting a record, the handlers change `expenseList` and notify the adapter. Then they call `getEditFilter()` and after that `getSort()`. Per the comments, `getEditFilter` rebuilds the visible list from the master list in the background, and `getSort` orders the master list newest first. So the filter probably copies the master list while it is still in the old order, with an appended record at the end. The sort then reorders only the master list, and the visible list keeps the stale order. `getSort` also reorders the list while the background filter may still be reading it, which is probably risky too.

The fix I'm choosing is to call `getSort()` before `getEditFilter()` in all three handlers: add, the edit path around `indexToUpdate`/`indexTo`, and delete. The filter then works on an already-sorted list. Sorting the filtered list too, or sorting inside the filter, would spread ordering logic into more places. I still need to check whether `getSort` touches the adapter itself. The income, milk and individual-event screens use the same pattern and get the same reordering. A test should add an older-dated record with a filter active and check that the visible list is newest first and holds only matching records.